The result callback in DiagActivity's anonymous listener synchronizes on the listener object, while writeCarCommData and the retry task lock the activity. So two threads can replace carCommDataTimer and the message queues at the same moment. These updates need to be serialized so diagnostics stay consistent.

At present onResult is a synchronized method on the anonymous listener, so its monitor is the listener instance. The comment I plan to add says writeCarCommData and the retry task lock DiagActivity.this. I should confirm that in those methods, but if it holds, the listener's lock excludes nothing they do. The retry task or a write can run while onResult replaces carCommDataTimer or touches the message queues. That can leave a stale timer running or leave the queues inconsistent.

The smallest fix is to drop the method-level synchronized and wrap the whole body, including the trailing super.onResult call, in synchronized (DiagActivity.this). Adding more locks or a new lock object would mean changing every other site. Monitors are reentrant, so nested calls from onResult into activity-synchronized methods will not deadlock on this lock. Any code that waits on the UI thread while holding the lock still needs a look. A test should run retries and results concurrently and check that only one timer is ever active.